From the AI settings section there is no way to get into the assistant's chat. A user who has just picked a service and key has to leave settings to find the chat. The settings section should offer an open-chat button while the panel is closed, so the chat is one tap away.

Today AiSettingsSection renders the service title and one row per AiProviderInfo option, and nothing more. The section is also shown inside the panel's own SETTINGS mode, so a button there that opens the chat would be redundant, or at least confusing. I'll gate the button on the chat state's open flag and show it only when the panel is closed. A tonal DialogHost.button labelled with the ai_open_chat string calls repository.openPanel(), which switches the mode to CHAT and sets open to true.

Because the button appears conditionally, I need a replace group keyed on state.open, using distinct keys (9 vs 10), and a matching end, so that composition stays stable when the flag flips. A test should check two things: that the "ai_open_chat" tag appears only while open is false, and that tapping it leaves the state with open true and mode CHAT.